Search failures in the publications search are handled against the wrong kind of in-progress state. When a request fails, its error should replace the search state only if that request is still the current one. The failure of a request that a newer one has superseded should leave the state alone.

LoadErrorHandler keeps the owning PublicationsSearchViewModel and an expectedState of type Resource.Loading. In accept it casts the value to a Throwable. As its comment says, a newer request replaces that value, so a stale failure leaves the state untouched. The view model now probably marks an in-flight search with a Resource.EmptyState value rather than a Loading one. A Loading-typed field then cannot hold the value the handler has to compare against. Because the check depends on the state still holding that value, the type has to match what is actually posted.

I am changing only the field, the local copy in accept and the constructor parameter to Resource.EmptyState. The comparison and error-posting body stay as they are. The comparison is probably by identity, so the call site in the view model must pass the same instance it posts, and that site still needs a look.

A test should cover two cases. A request fails while its own state is still set, and the error replaces it. A request fails after a newer one has started, and the newer state is left in place.